On the account security screen reached from the mine tab, the "修改密码" row should open the same password change screen that the mine page's own password row opens. Today the screen only documents and handles the phone-binding row, so members who look for the password option under account security have no clear way to change it there.

SecurityActivity already attaches a click listener to ll_update_password in initListener, but its header comment only describes the phone-binding row, which goes to BindMobileActivity or MobileBindInfoActivity depending on the mobileState string read in initData. The password row's current behaviour needs a look. Whatever it does, it probably does not reach the member password change. I will make its listener start RetrievePasswordActivity, because the mine page's password row already changes the password that way. A second flow for the same job would drift apart. UpdatePasswordMerchantActivity also exists, but it is for a shop manager's merchant password, so it is the wrong target here.

The mobileState condition belongs only to the phone row, so the password row should not depend on initData. The header comment needs to mention the password row, and the RetrievePasswordActivity import goes in. The activity imports lastClickTime, so there is probably click throttling. The test should walk the real route with the existing helpers: open the mine tab as "wangqiang", open "账号安全", then "修改密码". It should then assert that the current activity is RetrievePasswordActivity. The SecurityTest class doc should also mention the password.